The "today" link action in the date-only cell editor builds a throwaway DateSpan only to read its start back and pass it to ensureDateVisible. This obscures a simple intent and is the file's only use of the swingx DateSpan import. The action should keep bringing the link date's month into view, leave the selection alone, and read plainly.

In DateOnlyCellEditor the link action's actionPerformed creates a DateSpan from datePicker.getLinkDate() used as both start and end. It then calls getMonthView().ensureDateVisible(now.getStart()). The start of that span is the link date itself, so the span adds nothing. The comment even admits the wrapping exists only to hand its start on. I'll pass getLinkDate() straight to ensureDateVisible and shorten the comment to say that only the shown month changes, not the selection.

Once this goes, DateSpan probably has no other use in the file, so its import from org.jdesktop.swingx.calendar should be dropped; I'll check that the compiler agrees. This is the same kind of cleanup as the cast removals elsewhere and needs no change in callers. A test should confirm that firing the link action shows the link date's month while the picker's selected date stays the same.